The character card list misbehaves when the bot's cached profile updates more than once. Each update adds another child adapter to the list without taking any away. The same footer or empty-card item can then appear several times, and the empty state and the loading footer can show together. The list should show either the empty-card item alone, when the role has no cards, or the cards followed by a single footer. The footer should also say when every card has been loaded, and loading more pages should keep working.

Today CharacterCardFragment observes RoleCache.observeProfile(botId) with an inline switch. On empty it adds characterAdapter to the ConcatAdapter and refreshes it. On success it adds bottomAdapter and clears characterAdapter. Nothing is ever removed from listAdapter, so every emission stacks another copy. Page loading runs in lifecycleScope and calls viewModel.loadMoreRoleCards(botId) in two places, the first load and the footer's onLoadMore. So the fetch is tied to the fragment's lifecycle and the paging logic is spread across the fragment.

I am moving the emission handling into CharacterCardLoadHandler, which is passed to observe through ::invoke. It treats cardNum == 0 as the empty case: it removes cardAdapter and bottomAdapter and adds the empty-card adapter. Otherwise it removes the empty-card adapter, submits the cards, adds bottomAdapter only if listAdapter does not already hold it, and calls setNoMoreData with cards.size >= cardNum. It also works out the next page into viewModel.step. Loading becomes CardViewModel.launch(), which runs in viewModelScope. It fetches the page given by step at size 10 and appends the results to the cached profile. A failed request changes nothing. The fragment now calls viewModel.launch() for the first page and from onLoadMore.

Because the handler, ViewModelFactoryInitializer and CharacterCardItemClickHandler are separate classes that read the fragment's fields, botId, keyword, listAdapter and characterAdapter lose their private modifier. The handler and the initializer must then read them as plain values rather than through a Lazy. I considered keeping the inline observer and only adding removeAdapter calls. But the paging step and the no-more-data state already need the handler, and keeping the logic out of the fragment makes it testable.

One edge case needs a look: a profile that goes from zero cards to some cards. The empty branch removes cardAdapter, and I should check that the non-empty branch puts it back in front of the footer. Tests should pin down four things. Repeated emissions leave at most one instance of each child adapter. A zero-card profile shows only the empty-card item. The footer reports no more data exactly when the loaded count reaches cardNum. A failed load leaves the cached cards unchanged.